The invite confirmation dialog can crash when Android recreates it, for example after a rotation or when the app is restored from the background. The system needs to rebuild the fragment on its own, and the confirmation text should still show correctly afterwards.

ContactPickerDialog is a DialogFragment whose only constructor takes a Context and keeps it in a final field. onCreateView reads the confirmation string through that stored context. When the framework restores a fragment, it creates it through a public no-argument constructor. There is none here, so restoration probably fails with an instantiation error. Even with one, the stored context would be null, and the getString call in onCreateView would then throw.

I'll add a public no-argument constructor that sets context to null, because the field is final. In onCreateView I'll switch to the fragment's own getString, which resolves against the attached host and so works for both constructors. I'm keeping the Context constructor so existing callers compile. Other uses of this.context in the class, such as in click handling, still need a look, since they would fail after recreation. A test should recreate the dialog, for instance across a configuration change, and check that it shows the invite_confirm text without crashing.